The playback screen's station menu and its favorite/unfavorite actions rely on bare numbers: cursor column 3 for the station type, and 0 and 5000 for plain and favorited stations. The same magic values are repeated across the station list, search tab and artist info screens, with comments explaining them. The goal is for every screen to use one shared, named definition of station types and cursor columns, so they cannot drift apart and the code reads for itself.

Right now onPrepareOptionsMenu reads the active station's type with getInt(3) and switches on 0 and 5000 to choose between showing "save" and "unsave" while in DMCA mode. The save and unsave handlers write 5000 and 0 back into StationData.stationType before calling stationDAO.setStationUsages. A comment ties the two places together, because nothing else links them. The station adapter, the search tab and the artist info screen have the same literals (0, 5000, 6000, 7000, column indexes 1 to 4, filter ids 1 and 2), each with its own explanatory comment.

I want named constants, with the column indexes on StationDAO (COL_STATIONTYPE and its siblings) and the type values on StationData (TYPE_CACHEDSEARCH, TYPE_FAVORITE, TYPE_FEATURED, TYPE_PROMO, plus the activity flag). The DAO owns the cursor layout and StationData owns the model, so that split makes sense. Adding a private constant in each activity would be easier, but the values would still be duplicated. The constants have to be compile-time finals so they are allowed as switch case labels. Each one must keep its old value exactly: the numbers are persisted in the database and are also compared by the other screens, so a renumbering would quietly break saved favorites.

Along with this file, I need to update the adapter, the search tab, the artist info activity and the StationSearchFilter callers, and rewrite the comments that quote the raw numbers. Behaviour should not change at all. A test should check that each constant equals its old literal, and that marking a station as favorite and then reading it back still shows "unsave", while unfavoriting shows "save".